Coroutine launches across the activities and callbacks obtain their lifecycle scope through an opaque helper, `r7.a0_2.j`, whose purpose is unclear to readers. The code should instead use the standard AndroidX lifecycle-scope accessor, so each launch's cancellation behaviour is obvious and easier to maintain.

Today `PlaceCallback`, on a successful response with a body, launches `SaveDownloadTask` through `m4_2.B(a0_2.j(activity2), Dispatchers.getIO(), …, 2)`. The first argument is meant to be the activity's lifecycle-bound coroutine scope, but the name `a0_2.j` hides that. The same pattern appears in `LocationAction`, `VelocityAction`, `ServerActivityAction` and `LocationActivity`. I replace every call with `LifecycleOwnerKt.getLifecycleScope(...)` and swap the `r7.a0_2` import for `androidx.lifecycle.LifecycleOwnerKt`, adding that import in `ServerActivityAction`, which writes `r7.a0_2.j` out in full. I would rather use the public accessor directly than rename or wrap the helper, because it states the intent and needs no local indirection.

The dispatcher, the task objects and the trailing flag arguments stay as they are, so launch behaviour should not change. The catch is that this holds only if `a0_2.j` really returns the lifecycle scope, which I still need to confirm. The other users of `a0_2` in the files not listed here need a look too. A test should check that a download save starts on IO for a `VelocityActivity` and is cancelled when that activity is destroyed.